The screenshot-triggered reporting still reads its own screenshot setting and drives the screenshot capturer through an older observe-style interface. The SDK is moving to one shared set of feature switches that every part reads, with a dedicated "shake on screenshot" switch, and screenshots are to be picked up through the file-picker style capturer. The screenshot controller should follow that switch and that capturer, while shake, dismiss and delivery keep behaving exactly as they do today.

Right now `init()` builds the capturer with `screenshotFactory.create(this)`. `onShakeDetected()` checks `shakeState.isScreenshotEnabled()` and calls `startObserving()` or `stopObserving()`. `onShakeDetectedIfShakeActivityHidden()` only starts observing, and only when the Shake activity is not shown. `onShakeDismissed()` stops unconditionally, and `onScreenshot` checks the setting again so that a late screenshot is dropped. I want to keep every one of those branches as it is. The only things that change are the switch being read, which becomes `isShakeOnScreenshotEnabled()`, and the capturer calls, which become `createFilePicker`, `register()` and `unregister()`. I am not adding a separate local flag or wrapper. The switch belongs in the shared flag set that the rest of the SDK reads, so the controller should ask for it by the same name.

Other pieces have to line up with this. `shakeState` must expose `isShakeOnScreenshotEnabled()`, probably by implementing the new shared flags interface. The factory needs `createFilePicker`, and the capturer it returns needs `register`/`unregister`. Any other caller of `isScreenshotEnabled` or `startObserving` still needs a look.

Tests should use mocks. They should check that init asks for the file-picker capturer. A shake should register when the switch is on and unregister when it is off. The hidden-activity path should not register while the activity is shown and should never unregister. Dismiss should always unregister. A screenshot delivered while the switch is off should not reach `touchEventSource`.